The list view models share a base hook called buildMapItems, yet most of them, this bus-station list included, build plain rows, not map items. The arguments hook has the unclear name h. In the bus-station model, fetchLines takes a parameter named lines that actually holds ";"-separated search keywords, and it holds the encoded value in a misspelled variable. I want these names to say what they mean and to match the sibling search model, with no change in behaviour.

BusStationListViewModel overrides buildMapItems to return busMaps.value or an empty list. The base MYBaseListViewModel is renaming that abstract method to buildItems and h to onArguments, so this override has to follow or the class stops compiling. Every other subclass needs the same rename, and so does BusRulesTest, which calls buildItems directly.

In fetchLines, the parameter lines is split on ";" and each piece is sent as a search keyword. So I'll call it keywords, and the split list keywordList. I'll fold the encoded value into a single keySecret variable, replacing key and the misspelled secregkey. The sibling fetchBusLines in SearchBusListViewModel already uses keywords and keywordList and is moving to keySecret, so the two fetchers will read alike. The temporary bl only exists to be added to dataList, so I'll add the applied bean directly. I'm keeping the with/apply structure, not reshaping it to match the sibling, so the diff stays small.

Behaviour must not move. With more than one result, bus_linestrid_reversed comes from the second entry's bus_linestrid. With one result, it comes from the entry's own id. The retry loop and the parallel async per keyword stay as they are. Callers that pass the old argument by name, lines =, would break, so call sites still need a check. A test should pin the reversed-id rule for both the one-result and two-result cases, and confirm buildItems returns an empty list while busMaps is unset.